The spinner components RSpinner and RSearchSpinner, and the wizard holder, are called with a different set of parameter names at every call site. The same idea is spelled label, labelText or title, and items, values or data. Callers should use one consistent vocabulary, so the components are easier to read and use and don't drift further apart.

Right now each call site spells the same concepts differently. The province field passes label, items, defaultItem, validationTypes, onItemSelectedListener and onClearFieldListener to RSearchSpinner. The salary wizard passes the same component values, hintText, currentValue, validation, onValueChanged and onEmptyValue. RSpinner callers vary just as much. The components' signatures have presumably been unified. RSearchSpinner takes title, options, placeholder, selectedItem, validations, onItemSelected and clearInput. RSpinner takes title, list, placeholder, selectedItem, validators and onItemSelected. Every caller therefore has to be renamed to match. I am not adding overloads or deprecated aliases, which would keep the drift alive.

For the province field this is a rename of its named arguments. ProvinceSelectionListener and ProvinceClearListener are passed through unchanged, and the MANDATORY validation and the empty-string default stay as they are. It is still the one physical-address search spinner that supplies a clear action. The project should compile once every call site is updated. A check that the province clear callback still resets the selection is worthwhile, because the role of clearInput is easy to mix up.